When the time picker opens for today before the store has opened, the first slots are computed from the current clock. This offers times when the shop is closed. For shops whose hours cross midnight, this happens between closing and opening. Today's slots should instead begin from opening time, so customers can only choose times the store can actually serve.

For position 0 (today), the dialog seeds currentHours and currentMinute from the Calendar. It then adds the wait: half the delivery time for pickup titles containing "自提", presumably the full time otherwise. Nothing compares "now" with startHours/startMinute. At 06:00 with an 08:00 opening, the immediate slot is therefore derived from 06:00. The fix belongs at the seeding point. If the clock is before opening, I replace it with the opening time, and the existing wait arithmetic and slot generation downstream stay as they are. That is simpler than clamping each generated slot.

The edge case is hours that cross midnight, where startHours is greater than endHours. There, an early-morning time before closing is not "before opening". So I treat now as before opening only when now is earlier than the start and either the hours don't wrap or now is at or after the closing minute. A test should fix the clock at 06:00, with opening at 08:00 and a 120-minute delivery time. It should then assert that the first row reads "立即自提(09:00)" and the next reads "09:20".